When a player confirms account creation in the registration prompt shown after a union guest or SSO login (the server's "register first" answer), nothing is sent to the server. The account stays unregistered, so the same identity, for example a Google sign-in, hits the prompt again on the next login. Confirming should register the reserved account with the server and hand back the resulting login. A refusal, a switch to another sign-in, or a server rejection should count as failure. This should work the same everywhere the prompt is used, including the Dianhun link flow.

Today `RegistrationDialog` only asks. Its positive button answers (1, 0, accountid) and never contacts the server. Only `DHPlatform2dianhun.link` follows up itself, calling `getSDKCfg().register` with the login's accountid and token. In this class, `guestRegisterAndLogin` and `ssoRegisterAndLogin` go through `checkRegistrationOrSwitch` and `checkRegistration`, which pass only the account id. Nothing registers the account on these paths, so the server keeps answering "register first" for that identity.

I could copy the register call into each caller the way the link flow does. I'd rather move it into the dialog itself. That way every confirmation registers the account, and the three callers don't each repeat the same callback plumbing. The dialog needs the token as well as the id, so both factory methods and both helpers here gain a token parameter. The guest path passes `logindata.data.token`. The SSO path passes `jobj.optString("token")`, which is an empty string when the key is missing, just as `optInt("uid")` already falls back to "0". On success the dialog answers (1, 0, login JSON from `DHJsonUtils`). A server failure now answers (1, 1, message), matching refusal. The link flow then shrinks to saving the JSON on success and forwarding the result code as 23.

The success payload changes from a bare account id to a login JSON. The code that handles requestCode 1 in `guestRegisterAndLogin` and `ssoRegisterAndLogin` probably treats the data as an id and still needs a look. It should use the returned login instead of logging in again with the id.

A test should pin down the Google flow. After confirming, the reply carries a non-empty sign. Logging out and signing in with the same account gives back the same account id, and no fragment tagged `dh_registration_dialog` appears.